The class that owns sports loading, channel groups and refresh is still called ChannelRepository2, a name that says nothing about its job and reads like a leftover duplicate. It should carry a name that reflects its sports-hub role, so callers such as the date sync job read clearly.

DateSyncJob holds a reference to ChannelRepository2 as repo and, when it runs, calls the static loadSport on it. It passes the pending date and the tab flag, with the sport taken from the current selection. The numeric suffix hints at a second repository, which makes this class hard to find and hard to reason about. Other suspend lambdas and continuations use it for the same sports-hub work: goal notifications, sports-mode messages, channel timestamps and session refresh. I'm renaming the type to SportsHub rather than adding a wrapper or alias, because a wrapper would leave two names for one thing.

This is a type rename only. The field stays repo, the constructor keeps its parameter order, and the loadSport call keeps the same arguments, including the trailing 4. The behaviour of DateSyncJob must not change. Every file that names the old type, including Kotlin helpers like FetchListJob and refreshSession, has to move in step, or the build breaks. A test only needs to confirm that DateSyncJob still triggers loadSport with the pending date and the tab flag. The remaining references probably include other files that still need a look.